Serialising objects to JSON currently goes through `w_2.H`, an unclear helper inside Google Play Billing's internal package. It is not meant for app use and can change or disappear with any library update. This affects the home report sent to the web page and several request bodies. The app should use a supported JSON serialiser consistently across all of these call sites.

In HomeFragment, `rendererWebViewData` calls `w_2.H(homeReportData)` twice. One call produces the log line and the other produces the `json` string that is handed to the page's `retEncryptHome` function. The same helper builds the JSON for the `upJson` request bodies in the view models, the callbacks and the `TaskRunner` websocket message. `w_2` lives under `com.google.android.gms.internal.play_billing`, and depending on it is fragile. I am replacing it with `GsonUtils.toJson` from blankj utilcode. The project already uses that library for `LogUtils`, `SizeUtils` and `ToastUtils`, so no new dependency is needed.

The replacement has to happen at every call site, and the `w_2` import has to go in each file. That includes the fully qualified use in DevListCallbacks. After that I should search for any remaining references. Output probably matches, but I still need to check field naming and null handling against what the server and web page expect. A test should serialise a sample `homeReportData` and request bean and compare the JSON with the expected field names.